The organization presenter still compiles against the old networking helpers and callback interface, while the other presenters have moved to the shared networking package. It also stores the org id in preferences before the save request goes out. If the save fails, or the response has no payment_method_request_url, that id stays stored anyway. Error logs carry a meaningless trace string instead of the real stack trace. The presenter should use the shared networking layer and store the org id only after a successful save. Logged errors should include the actual stack trace.

Right now getUrlForPendingOrg builds the save URL, then writes orgId into KeystoreSharedPref under the org-id key, then fires the request. The comment above those calls says it plainly: the id stays stored even if the save fails. So a failed or malformed save can leave later screens working with an organization whose payment setup never started. The presenter also depends on classes with unclear names: f is used as the JSON parser, t is the error type in onErrorResponse, and x.a.toString() is passed as the trace text. The comment says that trace text is just the string form of printStackTrace()'s Unit result, so the logs never hold a real stack trace.

The other presenters, NotificationListPresenter, ChangePlanPresenter and CreateOrgPresenter, are moving to app.net.api. In that package ResponseListener exposes onJsonResult and onJsonError with a Volley VolleyError, requests go through ApiRequest.request, configuration is read through ApiConfig.LaunchState, ErrorLogger.logError is called statically, and the org-id key is Constants.INSTANCE.getSpOrgIdKey(). This presenter has to follow, or it will not implement the listener it is registered as. So I switch the imports, use Gson with fromJson, rename the overrides, and point the view calls at onSuccessResponse and onFailureResponse. I still need to check that OrgView declares those. For the first-page size, the shared Constants offers getNumberTen in place of getPageSize. The notification presenter makes the same swap, so I mirror it here.

For the ordering bug, I keep orgId in a field when the save is requested. The write moves into the save branch of onJsonResult, and only after the response is confirmed to contain payment_method_request_url, just before onSuccessResponse. I considered passing the id through the identifier string, but both save branches use the url_save_org string as the identifier, and it is compared with equalsIgnoreCase, so packing data into it would break the match. Writing first and rolling back on error would need the previous value to be saved and restored. The field is simpler and keeps the write in one place.

Edge cases: when the response lacks the payment key, onFailureResponse is reported and nothing is stored. onJsonError reports the raw result in both branches and never touches preferences, so a failed save leaves the earlier stored value alone. If two saves overlap, the field holds the last requested id, and whichever response succeeds stores that value. Probably acceptable, since the screen issues one save at a time, but worth noting. The null guard on gson in parseOrgResponse stays, and so does the comment that gson must be set before a list response arrives.

For logging, I pass Log.getStackTraceString(e) at all three logError call sites: getUrlForPendingOrg, getOrg and parseOrgResponse. The logged text is then the real stack trace, not a constant. The NotificationListPresenter and ChangePlanPresenter calls still pass Unit or printStackTrace strings. That is separate work and I leave it.

A test should pin down four things. A save response carrying payment_method_request_url stores the requested orgId under the shared key and calls onSuccessResponse with that URL. A save response without the key calls onFailureResponse and stores nothing. onJsonError for the save identifier stores nothing and passes the raw result through. And an exception path logs text that contains the exception's own trace.